If the printer's listen thread is cancelled while it is still setting up its Bluetooth server socket, the socket is not closed. The thread can then stay listening after it was told to stop. A cancel should always release the listening socket and end the thread, however early it comes.

In `run()`, `ListenThread` creates `serverSocket` through `listenUsingInsecureRfcommWithServiceRecord` and then carries on with that socket. The `cancelled` flag is already `volatile`, but `serverSocket` is a plain field. Cancellation probably sets `cancelled` and closes `serverSocket` if it is non-null; I still need to check that. If the cancel lands before the listen call returns, it finds no socket to close. The thread then gets a socket it does not know it should drop, and probably blocks on it. Making `serverSocket` volatile and checking `cancelled` right after the assignment closes that gap. The check closes the new socket and returns early.

This works only if cancellation sets `cancelled` before it reads `serverSocket`. With both fields volatile, either the thread sees the flag or the canceller sees the socket. Sometimes both do, so the socket may get closed twice, which is probably harmless. A test should cancel while the listen call is still in progress. It should then assert that the thread ends and the socket is closed.